The dependency-injection providers in app.di still take parameters of the type fq.DefinitionParameters. The current Koin API passes org.koin.core.parameter.ParametersHolder to factory definitions instead. Until every provider, SortCurrencyPresenterProvider included, accepts and declares that type, the modules cannot build against the Koin version we are moving to.

SortCurrencyPresenterProvider is a singleton Lambda that implements Function2<Scope, DefinitionParameters, Object>. On each call its invoke(Scope, DefinitionParameters) null-checks both arguments and then builds a SortCurrencyPresenter from three repositories and a router, each looked up by type in the scope. The parameters argument is only null-checked. Even so, its declared type ties the class to fq.DefinitionParameters, which does not match what current Koin hands to factory lambdas. So I change the import, the Function2 type argument and the invoke signature to org.koin.core.parameter.ParametersHolder. I also give Lambda its generic argument, Lambda<Object>, so the supertype is written out fully.

The lookups and construction logic stay exactly as they are. That includes the app.identification3 CurrencyConfigRepository lookup, which the existing comment warns is not the app.repository type. The same edit is already in the sibling providers shown in app.di, so I apply it the same way here. The test to add: the module wiring these factories resolves SortCurrencyPresenter with the new parameter type and still gets the right repository types.